Merged night-sleep overviews come out wrong in two ways. The stage ratios are taken as shares of sleep time only, yet the wake ratio is among them, so the four ratios can add up to well over 10000 (a night of 30 deep, 30 light, 60 REM and 60 wake minutes reports 2500/2500/5000/5000). Also, when a short nap lies inside a longer night and starts later, the merged night ends when the nap ends and loses the rest of the night. The ratios should be true shares of the whole night, and the span should cover every record.

In mergeOverview, the deep, light, REM and wake ratios are each computed as the stage count times 10000 divided by totalSleep. Since wake is not part of totalSleep, wakeRatio can exceed 10000 by itself, and the four together are not a breakdown of anything. I want each ratio to be a share of all epochs of the merged night, so I divide by totalEpochs instead. With 180 epochs, the 30/30/60/60 case then gives 1666, 1666, 3333 and 3333 under integer division, summing to at most 10000. I keep the totalSleep > 0 guard as it is. Since totalEpochs is never smaller than totalSleep, the divisor cannot be zero inside that branch. The javadoc example needs to say "240 epochs" rather than "240 sleep epochs", and the inline comment should explain that the shares include wake.

In the night grouping, the records are sorted by startTs. larStartTs comes from the first record, but larEndTs comes from whichever record starts last. A nap from 3600 to 5400 seconds inside a night running from 0 to 14400 would therefore end the merged span at 5400. Taking the last element after sorting by end would fix that case, but it would reorder the list for later code. Taking the maximum getEndTs over the group is direct and leaves the order untouched. getAsLong cannot fail because the group has more than one record at that point. The alreadyMerged check compares against this same span, so it stays consistent as long as both sides are computed the same way.

The tests should pin down the new ratio values for the existing night. They should also cover a nested nap: a 240-epoch light night with a 30-epoch deep nap inside it should merge to the full 0–14400 span, with 30 deep, 210 light and 240 total sleep.